The place-wood-and-leaves assign procedure still points at the old mod elements and variables classes and writes a single shared "power" string. The mod's world variables now keep one power for the R key and one for the F key. This procedure should build against the current classes and set the R-key power to "woodandleaves", so that pressing R places wood and leaves.

Right now AssignPlaceWoodandLeavesProcedure is tagged with and extends ClassicBenTenModElements.ModElement. Its execute method takes the world from the dependencies, sets ClassicBenTenModVariables.MapVariables.get(world).power to "woodandleaves" and then calls syncData. The mod's elements and variables now live in ClassicbentenmodModElements and ClassicbentenmodModVariables. That MapVariables class has no single power field. It has CBTpowerR and CBTpowerF, both saved under those NBT keys. The old references probably no longer resolve, so this file has to follow the new names.

I'm pointing the annotation, superclass, constructor parameter and imports at ClassicbentenmodModElements, and the variable access at ClassicbentenmodModVariables. I'm writing to CBTpowerR rather than CBTpowerF because AssignPlaceIceProcedure and AssignPlaceFireProcedure make the same choice, and the three assign procedures should stay consistent. The sort id 470, the dependency check and the syncData call all stay. Without syncData the value never reaches clients. On a client, get returns the local copy and syncData only marks it dirty. On the server, syncData marks the overworld's saved data dirty and sends it to every client.

Whatever reads the power string when R is pressed probably needs a look too. A test should run the procedure on a server world and check three things: CBTpowerR reads "woodandleaves", CBTpowerF is untouched, and clients receive the new value.